When I delete an address from the member centre's address list, the deleted entry can still be on screen afterwards. The list is reloaded at the moment I tap delete, not once the server has confirmed the delete. So the reload can return the old data. After a delete, the list should always show the server's state as it is after that delete.

In `onDel`, the activity calls `delAddressModel.del(prefs.getSign(), param)` and then, straight away, `model.get(prefs.getSign())`. Both requests go out together and nothing makes the list fetch wait for the delete's response. The fetch can be answered first and repaint the old list. Meanwhile `OnMessageResponse` ignores the delete reply and only acts on the `list_address&version=v2` URL. The fix is to drop the immediate `model.get` in `onDel`. Instead I refetch when a response whose URL contains `app=member&act=delete_address` arrives, which puts the refetch after the delete. Responses are already told apart by URL, so a new branch ahead of the list branch fits the existing shape.

For now I refetch on any delete reply, success or not. A failed delete then just reloads the unchanged list. The login redirect for error 1 / msg_type -100 still happens in the list branch.

A test should add an address, tap "删除", and expect "暂无收货地址" to appear. The await helper should let the looper clock advance so the chained replies get through.